In the progress diary, a user can step back to an earlier week of weigh-ins. If a new weigh-in is saved while that earlier week is open, the diary must stay on the week the user picked. It must not jump back to the current week. That jump would be confusing and would lose the user's place. This is a reload path that is easy to break without noticing, so it needs automated coverage that fails if the current week ever reappears after such an edit.

DiarySolriLorDataProviderImpl is built on GetWeighInsFromToInteractor over the shared weights repository. It exposes a data stream of Resource values and has a settable weeksBeforeCurrentWeek. Successful emissions carry a WeekSolriLorHistory whose fromTo.weeksBeforeCurrentWeek says which week is shown. The provider probably re-queries when the repository reports a change. The risk is that this re-query uses a week range captured earlier, likely the initial current week, instead of the week the user selected. The diary would then silently snap back to the current week.

I want a regression test in ProgressScreensTest that checks the behaviour through the public stream rather than the internals. First I subscribe with test() to record every emission. Then I block on a filtered emission for week 0, set weeksBeforeCurrentWeek to 1, and block on one for week 1. Each wait has a 5-second timeout so a missing emission fails the test instead of hanging it. I note how many values have arrived, add a weigh-in with addSolriLor, and let the reload settle with repeated short sleeps. Finally I assert that no later emission reports week 0.

The check is a negative one plus a wait, because a reload may legitimately emit week 1 again or not emit at all, and an absence cannot be awaited. A small helper maps anything that is not a Success holding a WeekSolriLorHistory to null. That way Loading and Error states never count as week 0. The test also needs the import for WeekSolriLorHistory.